The registration screen's field for the "accept user agreement" checkbox is misspelled as `cb_accpet`. Nothing fails because of it, but it makes the field hard to search for and out of step with the nearby names `tv_accept` and the layout id `regist_cb_accept`. The field should be spelled correctly everywhere it is used, with registration behaving exactly as it does today.

`RegistActivity` declares a private `CheckBox` named `cb_accpet`. It binds it in its setup code through `findViewById(R.id.regist_cb_accept)` and reads it in the registration validation chain. There, if the box is unchecked, the user gets the "请先阅读并接受协议" toast and the method returns. The typo is purely in the Java identifier. The resource id is already spelled correctly, so the layout needs no change. I am renaming the field to `cb_accept` so it matches `tv_accept` and the id it is bound to.

Because the field is private, every reference lives in this class: the declaration, the binding, and the `isChecked()` check in validation. I probably also need to look for any other use in this class, such as a click listener or setter, so the rename compiles cleanly. No behaviour changes. The validation order stays the same: the password-match check comes first, then the agreement check, then the mobile-number check. The messages are also unchanged. A test, if one exists, should confirm that submitting with the box unchecked still shows the agreement toast and stops registration. It should also confirm that a checked box lets validation continue to the phone-number check. Other files changing alongside are probably separate cleanups that I'll review on their own.